The background finance check never runs. WorkManager is not initialized at startup, because the build does not merge manifests and so its automatic start-up provider is missing. Scheduling the worker therefore fails, and periodic finance checks do not happen. WorkManager should start on demand with default settings so the worker can be scheduled.

Today BaseApplication only implements Application.ActivityLifecycleCallbacks. It holds process-wide state such as service bindings, the foreground flag and the last activity, and it exposes the static context. WorkManager's normal setup relies on a content provider that the library contributes through manifest merging. That merging does not happen here, so the first call to get a WorkManager instance finds no initialized instance and fails. The likely result is that FinanceCheckWorker is never enqueued.

WorkManager supports on-demand initialization. If the Application implements Configuration.Provider, WorkManager asks it for a configuration the first time it is used. I prefer that to calling WorkManager.initialize in onCreate: it is lazy, and it cannot clash with a double init if a provider ever does get merged. For now a default Configuration.Builder().build() is enough. I will add a comment saying why the provider exists. A test should check that getting the WorkManager instance and enqueuing the worker succeeds without any manifest provider.